The freeze adapter records downloaded freeze effects by calling `hf.d().i(filter)`. The class and method names say nothing about what the call does. We want these calls to read as clearly saving to the editor's table of downloaded effects. The sibling adapter, the fragment and the other callers use the same store and should read the same way.

Today, when a freeze frame is built and `save` is true, the adapter registers the filter with `EffectManager`, sets its freeze path, and then calls `hf.d().i(filter)`. From the other callers, `hf.d()` is the store of the editor's downloaded effects. `f()` lists all rows, `g(url)` looks one up by url, and `i` saves one. None of that can be learned from the names. I am giving the store a readable API: a downloads accessor and a `save` method. The alternative would be to keep `hf` and just comment each call site. That would leave `EffectsDataAdapter`, `FreezeFragment`, `CollectManager` and `ShortVideoRestorer` just as opaque.

In this adapter only the import and the single save call change. The behaviour should stay the same: one row per url, saved only when `save` is true. A test should pin down that a saved freeze filter can be found again by its url and appears once in `queryAll`.